On the line detail screen, sharing opens the share dialog before the screenshot has been written, so the shared image can be missing or out of date, and a failed write goes unreported. Switching between a line's pages can also show bus positions meant for the page just left, because a late reply is still drawn. The bus list and the map's station markers can also end up inconsistent while they are being rebuilt. Sharing should offer the image only once it is saved, and report failure otherwise. Bus positions should always belong to the page on screen.

Sharing is the most visible problem. shareBtn calls takeScreenshot and then showShare right away, on both the station-list path and the map-snapshot path. But takeScreenshot is annotated @UiThread(delay = 1000): the call only posts it, and it runs a second later. So the share dialog opens before the bitmap has been drawn and compressed into the file on external storage. The user shares whatever file the previous share left behind, or nothing. When the write throws, the exception is only printed.

The fix is to open the share from inside takeScreenshot, once out.close() has returned, and to show the existing R.string.ssdk_oks_share_failed toast in the catch block. I considered delaying showShare by the same amount of time in shareBtn. That would still be a race, and it would keep two timings that must stay in step. Tying the share to the end of the write is the only ordering that is certain. hide() stays after the try/catch, so it runs on both outcomes. I will update the javadoc and the comment in shareBtn to say that takeScreenshot now opens the share.

The bus positions have two threading problems. showBusPosition probably runs off the UI thread, since its results are handed to the @UiThread method showBusPositionOnStationList. It clears and refills the fields busIndex, busDistanceMap, busArriveMap and detailMap. Meanwhile the adapter and the marker-click handling read those same objects on the UI thread, so a click during a refresh can see half-filled maps. I will build fresh local collections in showBusPosition and pass them on. showBusPositionOnStationList then assigns this.detailMap on the UI thread, so readers switch to the complete map in one step. The locals shadow the fields, so I still need to look at every other place that reads busIndex, busDistanceMap or busArriveMap. Any reader that still expects them to be filled would now see stale or empty data.

The second bus problem is stale replies. busListener builds a Volley listener that calls showBusPosition whenever result equals "00". A request sent for one page can arrive after the user has switched index, and its buses get drawn on the wrong line. I will capture the current index in a final local when the listener is created, and only show the reply if it still equals index. A reply whose result is not "00" already keeps the last positions, and I leave that rule as it is.

The station markers have a similar ordering problem. drawStation is @Background and clears stationMarkers itself, while drawMap clears mBaiduMap and starts the redraw. Clearing the list in the background thread can happen after UI-side code has already looked at it, or after new markers were added, so the list and the map drift apart. I will move stationMarkers.clear() into drawMap, next to mBaiduMap.clear(), so that both are emptied together before drawPath and drawStation start. drawStation still appends to the list from the background, and that access is worth checking separately.

A test should open the BRT line and reset ShadowAlertDialog, because the update dialog at startup would otherwise count. It should press shareBtn and idle the main looper in steps of 100 ms, up to 30 times, until a dialog appears. Then it clicks the first item and checks that the latest toast reads "分享成功". This checks that the dialog appears after the share is pressed, and that sharing goes through.